The device-verification login screen does not build, or does not work, against the current libraries and the shared login code. It still calls RxJava operators by short letter names that mean nothing to a reader: `.b(...)` where a flatMap is meant, and `Observable.a(...)` for the one-second countdown. It also calls a LoginFragment success helper, `handleLoginSuccess`, that is no longer the entry point. WeChat login, verification-code countdown and finishing a login must all work here again, the same way they do in the other login and registration screens.

Today this fragment chains the WeChat user-info fetch into `registerWeChatUser` through `.b(...)`, and starts the verify-code countdown with `rx.Observable.a(0L, 1L, TimeUnit.SECONDS)`. The comment there says the stream starts at 0, ticks once a second, and is stopped by `onCountdownTick` at 60. These are plainly flatMap and interval, so I use the named RxJava operators. I keep the same arguments, so the zero initial delay, the 1-second period and the stop at tick 60 all stay the same. RegisterVerifyFragment and MyGatewayUpdatePasswordFragment get the same rewrite, which keeps the codebase consistent. I could add local wrappers that keep the old names, but that would hide which operator is meant, so I don't.

Both `loginSucceeded` and `finishLogin` call `LoginFragment.handleLoginSuccess`. LoginFragment now offers `saveLoginAndFinish` as the shared success path, and RegisterVerifyFragment moves to it too, so I point both call sites there. Each one still calls `getActivity().finish()` afterwards. I should check whether `saveLoginAndFinish` already finishes the activity, since a second finish would be redundant but probably harmless. I also need to check that nothing else still calls the old helper names.

A test should cover three things: a WeChat login reaches `loginSucceeded` with the registered bean, errors go to `onWeChatLoginError`, and the countdown stops at 60 ticks.